On the signal intro screen, the user picks between two meter styles by tapping their labels. The chosen meter's icon should show in the theme's accent tint and the other in the theme's grey, so the user can see which one is selected. Today this is not reliably the case. The pair should swap correctly each time the choice changes.

SignalIntroActivity has two meter choices. Tapping txtdigi should select the meter whose icon is imageView24, and tapping textView16 should select the one whose icon is imageView23. The selected icon should take the theme's image_tint and the unselected one its grey_tint. For AppThemeMain those are 0xFF1E88E5 and 0xFF9E9E9E. Probably the click handlers set the tint on the wrong icon or never reset the other one, so both can end up looking the same. I still need to look at the handlers and at how the tint is applied before I change anything.

Checking the ImageView's tint list in a test would only prove that a property was set, not that the icon looks right. So the test in SignalMeterTest renders each icon into a Bitmap with native graphics mode and samples the centre pixel, which assumes the icon's centre is opaque. It clicks txtdigi and expects grey on imageView23 and tint on imageView24. Then it clicks textView16 and expects the reverse. That covers both directions of the swap, not just the first click. Other themes use other colours, so I'm comparing against AppThemeMain's values only. The premium-plan contrast check in FirstRunTest is separate work.